The static flag in AppApplication that carries a home-tab category choice over to the merchants tab is called "sit", with accessors getSit, setSit and setSitFalse. These names say nothing about what the flag means. Callers should read clearly, so the hand-off between the home and merchants tabs is easy to follow and maintain.

The flag is documented in AppApplication as true while a category chosen on the home tab waits to be shown by the merchants tab. HomeFragment sets it along with the category id and value, then switches tabs. MerchantFragment reads it in its setup to decide whether to load the stored category. When the user picks a category in the merchants tab's own picker, MerchantFragment clears it so a later onActivityCreated goes through reEnter. The names "sit", setSitFalse and getSit hide all of this. I considered only adding comments, but renaming to categoryPending with setCategoryPending, clearCategoryPending and isCategoryPending makes each call site explain itself. Behaviour stays the same.

Every caller has to move together: HomeFragment, both spots in MerchantFragment, and the tearDown in MainActivityTest that resets the static state. HomeFragment's tab callback also gets a clearer name, so the callback interface and its implementer probably need updating as well. I'll search for any remaining uses of the old names. The existing test reset keeps later tests from seeing a leftover pending category. No new test is needed, since nothing observable changes.